Zipping misbehaves when a folder name contains a dot. With no destination given, a source such as in.2/README gets a zip named after the folder instead of the file. A sibling folder whose name begins like another (in and in.2) is wrongly taken as the common parent of both.

When no destination is given, the code checks whether the source path contains any '.' at all. If it does, it cuts the path at the last dot. For in.2/README that dot sits in the directory, so the result is "in.zip" and the file name is lost. I only want to strip an extension when the last dot comes after the last File.separator. Otherwise ".zip" is appended. If there is neither a dot nor a separator, both positions are -1, so appending still happens.

The common-parent loop tests whether SrcDir starts with CommonParent as a plain string prefix. That lets "…/in" match "…/in.2", so entries from in.2 end up with the wrong relative paths. I add a separator to both sides and compare one more character. The existing length guard keeps the substring in range, and an exact match still passes. A test should zip in/ together with in.2/README and check both the default zip name and the entry paths.